The More page never shows a user as logged in, even when a wallet address is saved. The step that works out the login state from the wallet connection and the saved address, and the one that joins the connection with the accounts, do not produce what the page's state collectors expect, so the logout row never appears. When an address is saved, the page should treat the user as signed in and show the logout row. Tapping that row should ask the user to confirm the logout, not log out at once.

Today FlowTransform returns LoginState.LoggedIn whenever its address argument is non-null, and LoggedOut otherwise. The collectors feeding it (FlowStateCollector 10 and 9) already hand it each flow as a flag, and FlowStateCollector 7 builds the login state afterwards. So the transform should only answer whether the user is signed in, which means address == true. The LoginState import then goes.

AccountsTransform returns a bare Pair of the connection state and the accounts. The wallet's sign-in state should come from AuthStateMapper, which takes the connection state and whether any account is saved. I cast accounts to List and pass isNotEmpty(). The casting is probably fine because the accounts flow emits a list, but I still need to check that. I also update the AppServiceHolder.createFlow doc so it says it yields the sign-in state and not a joined pair. Mapping inside the transform keeps the downstream collectors unchanged, which is better than teaching each consumer to unpack a pair.

In MoreScreenTest I keep the existing test and class setup and add a test covering the whole path. It gets AppComponent from the application's generated component and saves SettingEntry.my_address through createPreferences(). Then it opens MoreScreenKey.instance and waits until the more_logout text appears. It clicks that row and reads DialogResults from the ActivityComponent's filterStateProvider. It asserts that the dialog value's second element is LogoutClicked.instance, so the tap leads to a confirmation and not an immediate logout. The class doc gains a sentence describing this.